In the time-period picker dialog fragment, the two button views `tv_ok` and `tv_cancel` are still looked up with explicit `(TextView)` casts on `findViewById`. The wheel pickers just below already skip the cast. The redundant casts are noise and may trigger lint warnings. The lookups should read consistently with no change in behavior.

In `onCreateView`, the fragment inflates `R.layout.dialog_time_period` and then binds its views. `tv_ok` and `tv_cancel` are cast to `TextView` by hand. `wheelPicker1` through `wheelPicker3` rely on `findViewById` being generic, which means the project probably compiles against an SDK where the return type is inferred from the assignment target. The casts on the two text views are redundant leftovers.

The fix is to drop the two casts and let type inference do what it already does for the wheels. I am not converting to view binding or restructuring the method, because that would be a much larger change than cleaning up these two lines. Runtime behavior stays the same. An unchecked cast of the wrong type would still fail at the assignment, just as the explicit cast did. This needs no new test. It only needs to compile and to show the dialog's OK and Cancel buttons as before.